Parcel-reading code is spread across several helpers with mismatched names. For example, ParcelReader has both readParcelable and createParcelable, both beginObjectHeader and validateObjectHeader, and ParcelUtils is used elsewhere. The binder callbacks and Creators should all read through one consistent reader so the parceling code is uniform and easier to maintain.

GetTokenWithDetailsCallbackStub handles only transaction code 2. For that code it reads a Status and then a Bundle with ParcelReader.readParcelable, calls ParcelReader.finish, and passes both to onResult. The sender writes the Status before the Bundle, so that read order has to stay as it is. The problem is not in this method's behaviour. It is that the same operations go by different helper names from file to file. The Creators, the install-referrer proxy and the sign-in stub are all being moved onto SafeParcelReader and its createParcelable, validateObjectHeader and ensureAtEnd.

In this stub I replace readParcelable with SafeParcelReader.createParcelable and finish with SafeParcelReader.finish, and I add the import. I don't restructure anything. The code check, the read order and the return values stay exactly as they are. I still need to confirm that SafeParcelReader provides a two-argument createParcelable and a finish with the same semantics, since the old ParcelReader probably did something equivalent. A test should send a code-2 transaction and check that onResult gets the same Status and Bundle as before. It should also check that any other code still returns false.